CLCRelatedGallery and the other Realm entities in this package use unclear short names such as ao, ar and u for their list type, base class and accessor interface. These don't read as Realm's public API. CLCPhotos already extends RealmObject, so the entities are inconsistent with each other and hard to follow. Each entity should use Realm's standard list and base-object types and the accessor interface Realm generates for that class, while keeping its getters, setters and behaviour as they are.

Today CLCRelatedGallery extends ar, implements u, and holds its photos in an ao<CLCPhotos>. That type runs through getPhoto, setPhoto, realmGet$photo and realmSet$photo. What these names mean is unclear. CLCPhotos, which this class lists, already extends RealmObject, so the model mixes two vocabularies. The realmGet$ and realmSet$ accessors are what Realm's generated proxy calls. They need to match the interface Realm generates for this class, so that interface is what the class should implement.

I'll switch the field, the public accessors and the raw realmGet$photo and realmSet$photo signatures to RealmList. The class will extend RealmObject and implement CLCRelatedGalleryRealmProxyInterface. I'll apply the same renaming to CLCRealmHomePage, CLCRealmHomePageItems, CLCPhotos and the photo detail adapter, because they pass these lists between them. Keeping ao in some places would break the types at those boundaries. I'm keeping behaviour identical. The photo list may still be null if it is never set. setPhoto still hands the caller's list straight through without copying. realmSet$photo still has no @Override.

The catalog asset parser currently skips every field declared as RealmList. With the rename, that skip rule needs a look: it should skip RealmObject-declared fields, as the feed parsers do, so the catalog lists are read from the asset. A test should check three things. getPhoto returns null on a fresh instance. After setPhoto, it returns the same list instance. The project builds against Realm's generated proxies for each entity.